Several local variables, a parameter and a field in the low-resolution grid code have names that don't say what they hold. Examples are best3 and best2 for a running minimum, queueSize for a load tier, interpolated for a count of on-lattice cells, vmin and bilinear for a node value and its neighbour mean, centers for per-node bend, and buildFocus for a distance. A reader has to reverse-engineer each one, and some names actively mislead. Please rename them so each matches its meaning. Behaviour must not change at all, including logging output and task ordering.

The code is correct but hard to read because the names lie or say nothing. In focusDistanceToBoxSq and nearestFocusSq the running minimum of squared distances is called best3 and best2. The suffixes carry no meaning, and each method has only one such variable. A plain best in each is enough, since the two are in separate scopes.

setBackgroundThrottle takes an int it calls queueSize. Nothing in the method treats it as a queue length, though. It is compared against 4, 3, 2 and 1 to choose a fraction of fullSamplerCount, and the doc comment already speaks of a load where "4 and up is full width, 0 is one thread". So it is a tier, and I will name it tier. Callers pass it by position, so renaming the parameter does not break them. The Javadoc still says "load", which fits with tier well enough that I'll leave it.

In the fill-logging block, interpolated counts inside cells whose world coordinates are both multiples of step, meaning on-lattice cells. The comment under it has to explain that "interpolated counts on-lattice cells", and that is the clearest sign the name is wrong. Renaming it to onLatticeCells lets the comment read naturally. The subtraction that gives deferrableCells, its floor of 1 and the log message text stay the same.

adaptiveReadMask has the worst names. centers holds, for each node, the absolute difference between the node's value and the mean of its four cardinal neighbours. That is a bend measure, with NaN marking nodes that were not scored. vmin is not a minimum; it is the centre value. bilinear is not a bilinear interpolation; it is the plain average of west, east, north and south. So I'll use bend, center and neighbourMean. The existing worked example in the comment (10 against neighbours of 2 gives a deviation of 8) then reads directly off the code. The second loop takes the max of nanToZero over each quad's four corners. Under the new names it is clearly the largest bend among the corners, compared against bendThreshold with a strict greater-than. None of that logic changes.

PrioritizedTask stores a field called buildFocus. What it actually holds is the focus distance used as a tie-breaker after priority, where a smaller value sorts first. The comment nearby says "Nearer build focus drains first", and the per-thread value it comes from is described as a focus distance. So I'll call the field and the constructor parameter focusDistance. It is a private field of a private nested class, so nothing outside can depend on the name. I still need to check every construction site inside the file to confirm it passes arguments by position. That should be true, since Java has no named arguments. Either way, the rename has to be consistent everywhere in the file or it will not compile.

Since this is purely a rename, the tests should show that nothing moved. For setBackgroundThrottle, each tier from 0 to 4 should still give the same core counts. For example, with 14 samplers the comment promises 10, 4, 2 and 1 for tiers 3 down to 0. For adaptiveReadMask, a spike of 10 surrounded by neighbours of 2 should still mark every quad touching it at the default threshold. Any -1000 neighbour should still leave a node unscored. PrioritizedTask should still order first by priority, then by smaller distance, then by sequence. Finally, the focus-distance methods should still return Long.MAX_VALUE for an empty array and ignore a trailing unpaired element.